Several names in BaseActCtrl mislead readers. The static setBACListener method takes a BACListener, but its parameter is called baseActCtrl, as if it were a controller instance. The same name appears in its Javadoc @param tag. The JSON query helpers getJsonObj, getJsonObjs, getJsonPageList and getJsonPageListBySQL each hold their JSONObject result in a local named xml, which suggests an XML document. Anyone maintaining these methods has to check the types to see what is actually passed or returned. The names should describe what they hold, the Javadoc should match, and behaviour must not change at all.

Right now setBACListener(BACListener baseActCtrl) assigns its argument to the static field theBacListener, and the Javadoc documents "@param baseActCtrl". The value is a listener, not a BaseActCtrl, so the name points at the wrong concept. That matters in a class that is itself called BaseActCtrl and is abstract, because a reader may assume a controller is being registered somewhere. The four JSON helpers share one pattern. Each builds a DataXmlAdapter over dataBase, declares a JSONObject named xml initialised to null, fills it from adapter.getRsToJsonBySql or adapter.getRsPageToJson, and returns it. The XML naming probably follows from the adapter class name or from XML-returning siblings, but these locals only ever hold JSON.

The fix is a rename and nothing more. The parameter becomes listener, and the @param tag follows it so the documentation stays consistent. Each xml local in the JSON methods becomes json. I am not renaming DataXmlAdapter or its methods. That would reach into other files and other callers, and the adapter may genuinely serve both formats. I am also not touching the public method names or their signatures' types. Only a parameter name and method-local names change, so no caller can be affected. Java parameter names are not part of the binary signature, and locals are invisible outside the method.

Every branch has to be covered in each method. getJsonObj has two assignments, one with a where clause and one without, inside a try that returns the variable, and the catch still returns null. getJsonObjs and getJsonPageList each have four assignments across the where/order combinations plus the final return. getJsonObjs also keeps its default of "*" when colStr is null. getJsonPageListBySQL has one guarded assignment and a return that yields null when sql is null or empty. If I miss one occurrence, the compiler reports an undefined symbol, so the rename cannot silently leave a stale reference. I still want every occurrence renamed, so no method ends up using mixed names.

The SQL strings, the page and rowsPerPage arguments (including the 1, -1 used by getJsonObjs), and the null-handling conditions all stay exactly as they are. I am deliberately not reworking the duplicated branching in these methods. Collapsing it would be a behavioural refactor, and that belongs in a separate change that can be reviewed on its own.

The same clarity pass applies to a helper in another file. In getMoneyValue, a loop swaps adjacent characters to shift the decimal point, and its temporary is named tmpComma. The temporary holds whatever character is being swapped, not necessarily a comma, so I am renaming it swap. The loop logic and its break condition on times reaching exponent stay the same.

Since nothing observable changes, a test does not need to be new, but it should pin down equivalence. For each JSON helper it should check the empty/non-empty whereClause and orderClause combinations and confirm that the returned JSONObject contents are the same as before. It should also check that getJsonPageListBySQL with a null or empty sql returns null, that getJsonObj returns null when the adapter throws, and that setBACListener still stores the given listener so it is the one later notified. A clean compile plus the existing tests, if any cover these paths, should be enough evidence.